The products screen's offers page (section 0) today shows only the plain offers. The personalised home recommendations, which a separate fetcher already knows how to merge, never appear there. Opening any other category also sends no category-view event to the recommendation service. The offers page should put the recommended products first, and a category view should reach the service's collect endpoint. Recommendations that no screen uses are wasted.

Right now, for category 0, MixesViewModel loads section 0 by passing `done` straight to `ApiClient.service.getOffers`. The offers are handed over as they are, and the home recommendations are never merged in. RecommendationFetcher already merges recommendations into an offers list and falls back to the offers with its message when the recommendation call fails. A test for that behaviour exists in its own test class. So rather than reimplement the merge here, I wrap the offers callback. On error I pass the offers and error through to `done` unchanged. On success I store the raw offers in `ImpulseRecommendations.mixesBySection[0]`, probably so other code can find the un-merged section. Then I call `RecommendationFetcher(marketId, done)` with `offers.orEmpty()` and a null error, so its merge and fallback apply. The "comes first" assertion moves from the fetcher's own test to a screen-level test.

For the `else` branch, other categories, I call `ImpulseTracker.sendCategoryView` with the category id as a string. Because `category.id` is nullable, I default it to 0. The call goes before the known-subcategory check, so cached categories are tracked too. Tests should check that the first product of the first mix is in `secondaryRecommendations` and is the first description shown. They should also check that a category view hits the collect endpoint. Since section 0 may now no longer show the drinks item first, tests that need it should open the drinks category.